The constructor of the aspect-ratio image view reads its styled attributes by raw array positions (0, 1, 2, 3) and treats a literal -1 as "no ancestor named". Those positions depend on how the attribute build sorts the styleable's entries, so adding or renaming an attribute can quietly swap values, for example width ratio with height ratio. The attribute lookups should stay correct when the styleable changes, and the "no ancestor" sentinel should match the platform's meaning of "no id". Behaviour for existing layouts should not change.

Right now the constructor pulls the flags from index 0, the height ratio from 1, the parent view id from 2 and the width ratio from 3. Those indices only line up because of how the styleable array happens to be ordered today, which is probably alphabetical by attribute name (aspectMode, heightRatio, parentViewId, widthRatio). If someone adds an attribute, the indices shift and the view reads the wrong values with no error. The fix I want is to use the generated R.styleable.AspectRatioImageView_* constants: aspectMode, heightRatio, parentViewId and widthRatio. Those follow the array automatically. I'm not adding a hand-written constant table, because it would go stale in the same way.

The parent id default is a literal -1, and onMeasure compares against that same literal before it walks up the ancestors. View.NO_ID is -1, so I'll use NO_ID in both the getResourceId default and the onMeasure guard. The value doesn't change, so the behaviour doesn't either. It just states the intent and keeps the two places tied together. The rest of the guard stays as it is: it still requires at least one ratio to differ from 1, the walk still stops at the root, and the flag bits (1 = height from width, 2 = width from height) keep the same meaning. I'll update the comments to name aspectMode and NO_ID.

A test should inflate the view with different widthRatio and heightRatio values and check that each field gets its own value and they don't swap. It should also check that leaving parentViewId out skips the ancestor cap, and that both aspectMode bits set both flags.